The customer support click handler still refers to the project's home-grown wrapper types for the null-check helper and the hosting activity. Other support, onboarding and camera code is moving to the standard AndroidX types and a shared checks package. This file needs to follow so the support package compiles consistently and stays readable against the real Android APIs.

SupportClickListener imports NullChecks from the lang package and stores the result of customerSupportFragment.getActivity() in a HostActivity local. It does this in both catch blocks that run when launching the contact intent throws. The sibling SupportActionCallback, LanguageOnBoardingFragment and CameraPermissionCallback are all moving to FragmentActivity, and the first two to checks.NullChecks. So I update this file's imports the same way and retype both locals, activity and activity2, as FragmentActivity. That is what a fragment's getActivity() returns in AndroidX. I keep the locals rather than inlining them, because nothing else about this file needs to change.

Behavior stays as it is. Each catch block still returns early when the activity is null or not a MainActivity, and the instanceof MainActivity check only compiles if MainActivity is a FragmentActivity subtype, which is probably the case. I still need to confirm that checks.NullChecks offers the same methods this file calls. A compile of the support package is the main check. A test could throw from launchIntent and assert that nothing happens unless a MainActivity hosts the fragment.